In the radio activity, the helper that returns the named preferences file holding the repeat and playlist modes is called getPreferences2. That name says nothing about its purpose and is easily confused with the per-activity getPreferences used for the list position. It should be renamed descriptively, with behaviour unchanged.

The private helper getPreferences2 returns getSharedPreferences with the name "com.mivorio.dev665279.app978709.AudioActivity" in MODE_PRIVATE. Its doc comment already says it holds REPEAT_MODE and PLAYLIST_MODE and is kept apart from the per-activity getPreferences file. Two places call it: the save step after playlist.repeatMode is assigned, and a second save block further down. Both fetch an editor only after null checks. The "2" suffix implies a variant of getPreferences, when really it is a separate store for audio playback settings. I'll rename it to getAudioPreferences, which matches the file name and the comment.

The file name string and the mode stay exactly as they are, so values users already saved keep loading. It is a rename only. Both call sites switch to the new name. Since the method is private, no other class should depend on it, though I'd still grep for any other use in this class before building. A test should check that the repeat and playlist modes saved before the rename are still read back afterwards.